When the system recreates a shop category page, for example after a rotation or after the process was killed in the background, the page loses its category and cannot load the right shops. A recreated page should come back showing the same category as before.

Right now ShopViewPagerFragment has only a constructor that takes category_id and stores it in a field. When Android recreates a fragment, it goes through the no-argument constructor. That constructor does not exist, so recreation probably fails outright. Even if it did exist, the field would be null, because fields are not carried over. Whatever onBaseCreate builds from category_id would then run with no category.

The usual fix is to put the value into the arguments Bundle, since the framework saves and restores that for us. I keep the one-argument constructor so callers need no change, but make it write category_id into a Bundle through setArguments. I add an empty public constructor for the system to use. At the start of onBaseCreate, before the adapter and the request, I read category_id back from getArguments(). A static newInstance factory would be cleaner, but it would force every caller to change.

One edge case: getArguments() is null if someone ever uses the no-argument constructor directly. A test should recreate the fragment, for example by rotating the screen, and check that the same category's shops load.